The spawn-hook override in DayiEntity spells out two parameter types with full package paths, unlike the rest of the file. The file also carries an import for Packet that nothing appears to use. Tidy both up for readability without changing behaviour.

The override of m_6518_ re-applies the name, persistence and name visibility each time the entity spawns. Its signature writes net.minecraft.world.level.ServerLevelAccessor and net.minecraft.world.entity.MobSpawnType in full, while DifficultyInstance, SpawnGroupData and CompoundTag use short names. The name m_6518_ itself is unclear, but I leave it alone because it has to match the method it overrides. I switch the two parameters to short names ServerLevelAccessor and MobSpawnType. This only compiles if both types are imported, so I need to confirm that imports for them are present and add any that are missing.

I also drop the import of net.minecraft.network.protocol.Packet, which looks unused. Before I remove it I check that no remaining code refers to Packet, and that the two clientbound packet imports are still needed. None of this should change runtime behaviour. The check is that the class still compiles, and that a spawned entity still comes up with its name shown and marked persistent.